The Robolectric test suites each carry their own copy of the "log a user in at the test server and store what LoginActivity stores" helper. The copies differ in name, in request format (JSON versus form) and in whether they return the user id. Tests should share one login helper that all test files call, so behaviour stays consistent and fixes happen in one place.

Today several test helper files each define their own login. One is saveLogin and posts a JSON body. Another is a loginAs that goes through its file's call helper. Two others are named login: one posts JSON through call with a json argument, the other form-posts and also caches the token in a private variable that its call helper reads. All of them write token, tenantId and userId into SharedPref, but only some return the user id. I want a single loginAs next to waitFor in the shared test runner file, which already knows about KxyTestRunner.server. It form-posts username and password 123456 to user/login, parses data, stores the three values in SharedPref and returns userId.

I'm picking a form post over JSON because that is what one of the existing helpers already sends. Whether the test server also takes JSON is something I still need to check. Callers such as startMain and the PracticeTest cases switch to loginAs, and each test file imports it. In the exam helper file, call loses the private token it cached, so it must read the token from SharedPref and skip it when blank. A test should pin down that a call made after loginAs sends the stored token.